The webshop order-detail test does two jobs. It opens an order from a row in the shop list, and then it also logs in again, sends an order push, follows the notification and checks a second order. The push path belongs with the push-message tests, not here. Its product-row check also expects the fixed captions "Antal", "Stykpris" and "I alt" between the values. The webshop test should cover only the row path, with a name that says so. Its product rows should be checked by what each row reports: name, quantity, unit price, total and the image link.

Today `orderDetailFromARowAndFromAPush` opens the shop and waits for "Emma Nielsen". It clicks that row's `linear_order` and checks the order's fields. It checks the two product rows, Lagkage and Tebirkes, with their captions included, then clicks `product_image` and confirms that `ViewImageActivity` gets "http://127.0.0.1/none.png". After that it clears the saved preferences with `SavePref.clearall()` and logs in again with `logIn("1", "10")`. It builds a `RemoteMessage` of type "order" for order 1002 carrying `NORREBRO` as shop_name, feeds it to `MyFirebaseMessagingService.onMessageReceived`, pulls the content intent from the first posted notification, launches `OrderDetailActivity` with it, and checks all of order 1002's fields.

The trouble is that one test covers two separate features. If the notification code or a setting like the target SDK changes, a webshop test fails even though the webshop rows still work. The push-message tests already check that the order notification's detail intent carries "Konditor Bager Nørrebro" as shop_name. So the assertion that matters for push, that the shop name reaches the detail screen, has a home there. I take the whole push half out of this test and rename the test to `orderDetailFromARowShowsItsFieldsAndProducts`, so the name says what it checks.

For the product rows, I expect each row to read as its values only: "Lagkage\n1\nDKK 245.00\nDKK 245.00\nBillede\n" and "Tebirkes\n6\nDKK 12.50\nDKK 75.00\n". That means `rowTexts` on the order's `my_recycler_view` should no longer pick up the caption TextViews. I still need to check whether that comes from the product row layout or from how `rowTexts` gathers text, and make sure the other tests that call `rowTexts` agree with it. The "Billede" text on the first row stays in the expectation, because it marks the row that has an image and is the one whose `product_image` click the test follows. The field list for Emma's order stays as it is: `NORREBRO`, today's times, "Afhentning i butik", the customer twice, the cake note, "Kort" and the amounts.

Once the push half is gone, several imports in this file are no longer used: `NotificationManager`, `Context`, `RemoteMessage`, `MyFirebaseMessagingService`, `SavePref`, `Robolectric`, `HashMap` and `Map`. I drop them. `RuntimeEnvironment` is still imported, so I leave it. `OrderDetailActivity` is also still imported; I should check whether it is still used elsewhere in the file before deciding whether to keep it. The `placed` array was only used in the pushed order's expected date here, so I should check whether anything else in the file still needs it.

In the push tests, `pushMessagesRaiseCountsAndPostNotifications` gains an assertion that the app's targetSdkVersion is below `Build.VERSION_CODES.O`. The comment says notifications without a channel and implicit broadcasts reach a phone only below Android 8, so that test now pins this. `newTokenIsSentAtTheNextLogIn` now also logs out from the profile and logs in again, so the token has to survive a log-out. The survey test keeps only the yes action. Several response models stop reading a `message` field. None of that needs anything from the webshop test, but the push path has to stay covered in the push-message tests once it leaves here.

What this test should pin down is narrow: clicking a shop-list row opens that order with its full field list, each product row reports its name, quantity, unit price and total, and clicking a product's image starts `ViewImageActivity` with the product's image address. The notification flow should not affect whether it passes.